The book reader never shows the book's end-of-book popup. Its popup callbacks only pass around a visibility state, not the popup itself, and the reader and grid-list controls are wired to the wrong actions. Tapping a thumbnail, "other editions" or a grid page does not do what the button says, and closing the grid does not return to the reader. The wanted behaviour: on reaching the last page, the book's popup appears once, is reported to analytics, and its button is reported with the popup's data. Page changes, grid list, download and finish should each do what they say.

Today `BookReaderScreen` takes `onPopup` and `onPopupClicked` typed as `(PopupState) -> Unit`. Inside `BookReaderContentLoaded` they arrive as `onThumbnailClicked` and `onOtherEditionsClicked`. The content keeps a saveable `popupState` plus an `isThumbnailVisible` flag and a `closePopup` lambda that resets both. The reader gets `onToggleTap`, an "other editions" handler that sets SHOWING and forwards it, a thumbnail handler that flips the flag, and close. The grid list gets a popup-visibility callback and the download-retry calls on the view model. Nothing ever reads `state.pageData.popup`, so the book's popup is never drawn, and the host only ever learns a bare enum value.

The cause is that the callbacks were named for the wrong things and passed by position into the reader and list. The reader's slots are download, grid list, page change, accessory visibility and finish. They currently receive thumbnail, other editions, toggle tap, popup state change and close. The grid's slots are "page chosen" and "close". They receive popup visibility and download retry. So I am rewiring by meaning, not adding features. The reader gets `onChangePage`, `onShowGridList`, `onDownload`, `onAccessoryVisibilityChanged` and `onFinish`, all but `onAccessoryVisibilityChanged` dispatching the matching `BookReaderViewModel.Action`. The grid gets `selectPage` and a `backToReader` that calls `updateScreen(READER)`. The view model's action and method set needs a look to confirm these all exist with these shapes. The view model also calls the closing state `Finished` now, so the finish effect and its comments follow that name.

For the popup, I could keep forwarding a `PopupState` to the host and let the activity draw the dialog. But the popup's content lives in the loaded page data, so the content composable is the natural place to show it. The host only needs the `Popup` entity, for tracking and for the click. I therefore change both callbacks to `(Popup) -> Unit` and draw `BookRecommendDialog` here from the popup's image, title, body, banner label and colours.

The trigger is the last page. In `onChangePage`, when the position equals `pageCount - 1` and the state is still INVISIBLE, it moves to SHOWING. Closing moves it to SHOWN, a third value, so turning back and forth at the end never reopens it. The thumbnail flag and the two-flag `closePopup` go away. I define `PopupState` with INVISIBLE, SHOWING and SHOWN next to its only user. It stays in `rememberSaveable`, so rotation neither loses nor repeats the popup.

Edge cases:
- A book without a popup stays silent even when SHOWING is set, because the dialog needs a non-null popup.
- `onPopup` runs in a `LaunchedEffect` keyed on the popup, so tracking fires once per appearance rather than on every recomposition.
- `ChangePage` is dispatched only when the position differs from `selectedPosition`, which avoids redundant updates when the pager re-reports the current page.
- Other code in the feature probably refers to this file's class, so I pin its JVM name with `@file:JvmName("BookReaderScreenKt")` to keep it stable.

Tests should cover:
- Swiping to the last page shows the dialog once, and `onPopup` is called exactly once with the book's `Popup`.
- The dialog's button calls `onPopupClicked` with that same popup.
- After closing, returning to the last page does not show it again, and neither does rotating.
- A book whose page data has no popup shows nothing.
- Picking a grid page opens the reader there, and closing the grid returns to the reader.
- Reaching `Finished` calls `finish` once.